Post requests set their channel code and channel app id from AppConfig fields that AppConfig no longer exposes as plain values. Post requests should keep carrying this brand's channel code and channel app id so the server can tell which channel a post came from.

SendPostReq fills channelCode and channelAppId in two places. The init block sets them, and a comment there says createBase assigns them again. The second place is the block in createBase that also fills userId, nickName and avatarUrl from UserInfoCache. Both places read AppConfig.channelCode and AppConfig.channelAppId as properties. AppConfig now offers these values as getChannelCode() and getChannelAppId(), which hand off to BrandProvider. So the property reads have to become function calls.

I could call BrandProvider directly, as StatisticsEntityFactory does. I keep AppConfig instead, because coupon code like MyCouponModel goes through AppConfig.getAppId() too, and one facade keeps callers in line. Both places must change together so the values cannot drift apart. By its doc, channelAppId comes from ApiConfig.getAppKey(), the value ParamInterceptor sends. A test should check that a freshly built request, and one built through createBase, carries BrandProvider's channel code and channel app id.